The door bell's alarm settings screen only shows the device. There is no way to choose how its alarms reach the phone: off, as a notification, or as a call. A user who wants the bell to stop ringing the phone cannot turn that off. Picking "off" should silence the next call while the device's other alarms still notify. The alarm tests also inject event records straight into the listener instead of having a simulated device raise them on its session. They should cover the real path, including a door bell call that the main screen ends on hang-up.

Today the alarm tests call deviceEvent, which hands a ready-made 20480-byte record to the registered listener. That skips the session entirely, so nothing checks that an event raised on an open session ever reaches the app. The door bell test also gets its call by writing MESSAGETYPE_CHECK to 2 by hand, not by adding a door bell device. startMainScreen always adds the device as IOTCAPIs.KIND_CAMERA and throws away the MainActivity controller it builds, so a test cannot pause or resume the main screen later.

The session layer is about to listen on each session it opens (UBIC_Event_Listen) and turn raised events into push records. So the tests should drive events the same way. I'll add a small raise helper that calls IOTCAPIs.raiseEvent with the current time in seconds and an optional picture, then idles 300 ms. The notification test switches to raise. Its first event carries a two-byte picture, which exercises the has-picture case, and it moves from type 43 to 44. The 5-second de-duplication and the second notification for type 45 keep the same assertions.

For the kind and controller, I'd rather overload than change the public four-argument startMainScreen, since other tests probably call it. The existing signature stays and delegates with KIND_CAMERA. A package-level overload takes a kind and returns the ActivityController. The door bell call test then adds its device as KIND_DOORBELL and resets MessageDealReceiver.lastAlarmTime, so an earlier test's alarm can't suppress the call. After hang-up it should also assert that FRONT_GROUND_ACTIVITY goes false, meaning the main screen ends the call too, not just the call screen finishing.

The settings screen itself is a separate change. DoorBellAlermSettingActivity gets a level radio group bound to MESSAGETYPE_CHECK plus uid, defaulting to UbiaApplication.DefaultReceiverType. It also gets sound choices and do-not-disturb times. The test has to go through the real navigation to reach it. Flavour 33 (UbiaApplication.versionNameSub) opens a door bell's home, DoorBellLiveActivity, from the device list. That flavour only alerts for devices whose list switch is on, so the test clicks home_switch_ll first and then the row. From the home screen, alerm_setting_ll leads to the settings screen. In this flavour that is KannSkyDoorBellAlermSettingActivity, probably a subclass that overrides the sound choices. The flavour is global state, so it must be restored in a finally block.

Edge cases matter here. The main screen likely stops listening while another activity covers it, so after finishing the settings and destroying the bell screen the test has to pause and resume the controller and idle before raising anything. lastAlarmTime must be reset again right before the raise. The test should first assert that the call level is checked on arrival, so the later silence proves the click took effect rather than reflecting a default of off. The DeviceListScreen helpers for row, list, position and the next started intent probably need to exist or be checked.

The new test should pin down three things. After choosing level_off_rb, a door bell event 50 starts no activity and posts no notification. A following event 44 from the same device still produces exactly one notification, since off silences the call but not the device's other alarms.